In the beauty item list, the fallback drawable icons are stored and read through fields and accessors called `type` and `index`. The names hide their real purpose, so only a comment at the construction site explains them. Rename them so the unselected and selected icon resources explain themselves.

Today `BeautyItem` holds two ints named `type` and `index`, set through its constructor. `BeautyItemAdapter` uses them only as drawable resources. When no unselected bitmap is set, it passes `getType()` to `setImageResource`. When the item is selected and no selected bitmap is set, it passes `getIndex()`. `BasicEffectView` needs a comment to explain that these are the unselected and selected icons. Worse, the name `type` sits beside the `BeautyType widget` field, and `index` reads like a list position. I'll rename the fields, the constructor parameters and the getters to `unselectedIconRes`/`getUnselectedIconRes` and `selectedIconRes`/`getSelectedIconRes`. Then I'll point the adapter at the new getters and drop the explanatory comment, since it becomes redundant.

This is a pure rename. The argument order stays unselected then selected, so existing `new BeautyItem(...)` calls keep compiling with the same meaning. The other callers of `getType()`/`getIndex()` on `BeautyItem` still need a look; any that remain will fail to compile. A test should check that, with no bitmaps set, an unselected item shows its first constructor resource and a selected item shows its second.